The feedback report models compare their fields through an unclear helper, `k.a` from `b0.o.c.k`, which makes the equality code hard to read and maintain. They should use the standard Kotlin equality helper instead, with the current value-equality behaviour kept exactly.

Right now `DimensionModel.equals` compares `label`, `rank` and `top` with `k.a` and compares `score` with `Double.compare`, which matches the `Double.hashCode` used in `hashCode`. The name `k.a` says nothing about what it does. In these call sites it takes two objects and acts as a null-tolerant equals. `Intrinsics.areEqual` from `kotlin.jvm.internal` does the same job and says so. I keep the `Double.compare` branch as it is, so NaN and signed-zero handling stay consistent with `hashCode`. I also leave the `(Object)` casts alone, since they only pick the overload.

The same swap is needed in the sibling models: `LciModel`, `DimensionReportModel`, `EvaluationReportModel`, `DimensionMediumModel`, `NeuralFeedbackModel` and `NeuralFeedbackReportModel`. `NeuralFeedbackModel` also moves `entrySet` to the charting `Entry` type, and the comparator elsewhere changes along with it. A test should confirm that equal-content instances compare equal, that null fields on both sides count as equal, that a null paired with a non-null does not, and that a NaN `score` still equals itself.